Two string helpers use confusing parameter names. `appendInt` calls its string argument `index` and its number `item`. `appendFragment` uses `str1` and `str2`. Rename them to match the neighbouring helpers' prefix/value/suffix naming so each argument's role is obvious from its signature. Behaviour must stay the same.

`appendInt(item, index)` returns `index + item`, so the string it names `index` is really a prefix placed before the integer. `appendFragment(str1, fragment, str2)` returns `str1 + fragment + str2`, so `str1` is a prefix and `str2` a suffix. The helpers next to them already read `appendLong(prefix, value)` and `appendIntAndString(value, prefix, suffix)`. I will rename the parameters to `value`/`prefix` and `prefix`/`fragment`/`suffix`. Each body keeps the same concatenation order.

I am only renaming, not reordering. Moving the prefix first in `appendInt` would change the positional signature and break callers. Kotlin named arguments do depend on parameter names, though. Any caller that writes `index =` or `str1 =` has to be updated, so I still need to look for those. The existing tests for these helpers should keep passing as they are. If any of them use named arguments, they should be updated to the new names.